In the image editor, clicking on the picture does not give it keyboard focus. So Save and Find may act on some other editor instead of the image being viewed. The open image should take focus when it is clicked and when the editor opens.

Right now ImageEditor.createEditor builds a plain JLabel inside a JScrollPane. A JLabel is not focusable by default, and nothing asks for focus on a click. initialize() is empty. As a result, focus stays wherever it was before, and actions that go to the focused editor, like Save and Find, probably miss this one. My fix is to make the label focusable and add a mousePressed listener that calls requestFocusInWindow. initialize() also requests focus, so a newly opened image starts with it. I use requestFocusInWindow and not requestFocus, because I don't want to steal focus from another window.

Separately, AbstractEditor.importFile now defaults to loadDocument(file). That makes ImageEditor's own override, which does exactly the same thing, redundant, so I drop it. Import behaviour for images should not change. A test should check that clicking the view makes it the focus owner. Because the inherited importFile now does the job, a test should also check that importing an image still loads it.